The seat-chart activities for the buses, including Buschart13nd14, are full of bare numbers where Android constants belong. Toasts get a duration of 1, layout params get -1 and -2, and gravity gets 1, 5 or 17. Someone reading or changing this code has to know or look up what each number means, and some comments only exist to explain them. The code should use the named framework constants instead, so that it reads clearly. Nothing that users see should change: messages, durations and layout all stay exactly as they are.

In Buschart13nd14 the table's RelativeLayout.LayoutParams is built with (-1, -1), and every seat-validation Toast passes 1 as its duration. That covers "Please select the seat first.", the "Please select the N seat first." message in both confirm handlers, and "Please unselect the seat first." in onClick. A comment near the last one even says that a duration of 1 is Toast.LENGTH_LONG. So the behaviour is correct. The problem is that the intent is hidden in literals, and the same pattern repeats across Buschart1, Buschart8, nathdwara32 and probably other chart activities.

The fix is a like-for-like swap. Toast.LENGTH_LONG has the value 1, and RelativeLayout.LayoutParams.FILL_PARENT has the value -1, the same as MATCH_PARENT. The sibling files already use FILL_PARENT for TableLayout params, so I use FILL_PARENT here too rather than MATCH_PARENT, to stay consistent with them. I am not reworking the duplicated validation blocks or the Integer.valueOf(maximumseats) parsing. That would be a separate change, and this one should stay purely mechanical so it is easy to check. The existing comment about the duration of 1 can stay as it is for now, although it now mostly repeats the constant.

Edge cases are minimal because every constant equals the literal it replaces. The main risk is picking the wrong constant. Gravity 17 has to become CENTER and not CENTER_VERTICAL, and 5 has to become RIGHT. Other files also need new imports: Buschart8 needs LinearLayout for VERTICAL, and any file that starts referencing Gravity needs that import. I should check each file compiles. No test can tell the before and after apart by behaviour. At most, a quick manual check that the toasts still show with long duration and the seat table still fills its parent confirms nothing regressed.